The menu image loading in this consumer still calls GlideApp and types its request as GlideRequest. The rest of the menu screen (the image binder and the chef profile image in MenuViewHolder) is moving to GlideFacade and GlideRequestBuilder, so this consumer should load the same way. It must keep the placeholder, the 0.1f thumbnail preview and the cross-fade, and menu images must keep appearing as they do now.

Right now the consumer looks up the menuImage ImageView and builds its request with GlideApp.with(context). It loads getMenuImageUrl() with the placeholder drawable, a 0.1f thumbnail and a cross-fade transition, and stores the result in a GlideRequest<Drawable>. It then branches on the adult-check boolean. The sibling binder and MenuViewHolder switch to GlideFacade, and the app's generated Glide module now builds AppGlideRequests as the request manager that GlideFacade.with hands out. Whatever stays on GlideApp would then rely on types that are probably going away. So this file should make the same move: swap the two imports and change the local's declared type to GlideRequestBuilder<Drawable>.

I'm keeping the call chain identical, not reworking it, so the preview-then-full-image behaviour is unchanged. The Intrinsics null-check message still reads "GlideApp.with(...)". It's only a label string, so I leave it. The code after that, in the adult-check branch, probably calls further builder methods on glideRequest. I still need to confirm GlideRequestBuilder exposes them with the same return types. A check worth running: bind a holder with and without the adult flag and confirm the image still loads with the placeholder and cross-fade.